When the simple Netty client is configured with idle detection and heartbeats, a server that keeps sending data can still lose its connection. The client's read handler stalls its event loop for two seconds on every message, so replies fall far behind. The reads also never reach the idle and heartbeat handlers, so the client sees a busy server as idle and closes it. The client should still send its delayed acknowledgement for each message, keep up with a steady stream, and keep an active connection open. A test should cover this case.

Today `channelRead` in the client's handler logs the message, sleeps two seconds with `TimeUnit.SECONDS.sleep(2)` on the channel's event loop, and then writes "The client received … .". It does not pass the message on. That causes two problems. Each message blocks the loop, so a server sending every few hundred milliseconds gets its acknowledgements late and slowly, and other events on that loop wait too. And because the read stops here, the idle and heartbeat handlers further down the pipeline probably never see any read. With a short reader timeout and a heartbeat retry of 1, the client would then count a talking server as silent and drop it.

I keep the two-second delay, since that reply behaviour is what the example shows. I move it onto `ctx.executor().schedule(...)` so the loop is free, and then call `ctx.fireChannelRead(msg)` so the later handlers count the read. I could drop the delay entirely or reorder the pipeline, but scheduling keeps the visible behaviour and fixes the cause where it starts. The message is probably a decoded String by this point, so forwarding it to the tail should do no harm, but I still need to check which handlers come after this one. The scheduled write runs after the two seconds even if the channel has closed by then. A write on a closed channel just fails, and that seems acceptable.

For the test, the server handler stores its context in a volatile `serverSide` field and counts `channelInactive` calls in `closed`. The client is set to a 1-second reader idle timeout, no writer idle, heartbeat on, and retry 1. Once connected, the server sends "tick" every 300 ms from its own executor. After about four seconds the test checks that no close happened and that more than four pieces result from splitting on the acknowledgement, which means at least four replies. A client that still blocked for two seconds per message could not produce that many replies in that time.